In the goods picture list, scrolling quickly can make a recycled row show another item's image, sized for that image, because a late image load lands on a reused view. Each row should only ever display its own picture, with no stale image showing while it loads.

Today convert grabs the niv_goods_pic_img ImageView and starts an asynchronous ImageLoader request whose OnResponseCallback sets the size and drawable on success. When the view is recycled for another position, the earlier request can still complete afterwards and overwrite the view with the wrong URL's image. onFail does nothing, so a failed load also leaves the previous row's picture visible.

I tag the view with the URL it is currently bound to, keyed by the view id so it won't clash with other tag use. In onSuccess I bail out if the tag no longer matches s. I also clear the drawable up front so a pending or failed load shows nothing rather than the old image. The comparison is by reference. That works because the tag and the callback capture the same string object, though equal URLs from different instances would be treated as stale. A test should bind one holder to two URLs in turn, then complete the first load last and check the second image stays.